The data-binding implementation classes for our list items and screens, including the race-detail rule item, refer to binding-component and included-layout types by unclear names (`e_2`, `i_2`). These do not match the types the androidx data binding library provides, so the module probably fails to build. The binding classes should compile and inflate normally against the standard data binding API.

Today `ItemRaceDetailRuleBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also types the static `sIncludes` field as `ViewDataBinding.i_2`. The public constructor passes these into `mapBindings`, and the private one passes the component to the superclass constructor. Those names are unclear and are probably not what the library defines. The public API uses `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for included-layout metadata, so the calls likely do not resolve. The fix is to use those real types. I could instead add small alias types under the odd names, but that would mean putting classes into the library's package. The base binding classes and mapper would still need to agree with them, which is fragile. Using the library's own names is the direct fix.

The constructor bodies stay as they are: the same 15-slot `mapBindings` call, the same casts such as the `ChipGroup` at index 5 and the `ImageView` at index 2, and the same dirty-flag setup. The same rename has to be made in every other binding impl, such as the prize, race-info, regulation, spinner and profile classes. The generated base `*Binding` classes and the binder mapper probably use these types too and still need a look. A test should confirm the module compiles and that inflating the rule item returns a binding whose views are wired from the expected slots.